On the store home screen, tapping follow or unfollow updates the follower count label, but it does so by writing the new number back into the loaded store data object. That store data should keep the count the server sent, not a locally adjusted one. The label should still move up by one on follow and down by one on unfollow, never below zero. The store's own collect value should stay exactly as it was loaded.

Right now the load path sets followView from storeInfo.getCollect(). The follow success callback then calls storeInfo.setCollect with the old value plus one, treating null as zero so the result is 1. The unfollow callback sets it to the old value minus one, clamped at zero, with null also giving 0. Both callbacks read the count back out of storeInfo to fill the label. So every tap changes the store object itself. Anything that later reads getCollect from that object, in this screen or elsewhere, probably gets the adjusted count rather than the one the server returned.

I want the displayed count to live in the activity instead. I'll add an int field, followers, and set it from getCollect() when the store info is bound. Follow pre-increments it and writes it to the label. Unfollow decrements it, but only when it is not zero, so the existing rule that the count never drops below 0 still holds. storeInfo is then never written to. I'm choosing this over re-fetching the store or re-reading getCollect on each tap because the callbacks already know the direction of the change. A local counter is enough and keeps the object untouched.

One edge case needs a look. The old callbacks guarded against getCollect() returning null, and assigning that result to an int would throw on null. I should check whether the server can omit the value. A test should cover three things: follow then unfollow returns the label to the loaded count, unfollow at zero stays at zero, and storeInfo.getCollect() is unchanged after either action.